The view model factories, WhatsAppViewModelFactory among them, implement the unclear b0.m.f0_2 interface and return models typed as d0_2 through a method named a. They should be written against the standard AndroidX ViewModelProvider.Factory and ViewModel types, so they are readable and work with normal lifecycle APIs.

WhatsAppViewModelFactory holds a Context and a Navigator. Its method a(Class<T>) checks that modelClass is not null. If modelClass.isAssignableFrom(WhatsAppViewModel.class), it returns a new WhatsAppViewModel built from those two fields. The trouble is the contract: f0_2, d0_2 and a have unclear names. Callers cannot easily see that this is a ViewModelProvider factory. The same pattern runs through the Home, Splash, LargeFiles, JunkFiles, AppManager, QuickScan and BatteryReport factories, and through the anonymous factory in TallaRixFragment. Some of these use b0.m.f0 and d0, not the _2 variants, so there is more than one alias.

I'll implement androidx.lifecycle.ViewModelProvider.Factory directly and rename the method to create, bounded by ViewModel. I keep the constructor, the isAssignableFrom check and the null check. A thinner adapter over f0_2 would keep the odd names alive, so I'm not doing that. Every factory has to move at once so that call sites that take these factories agree on a single type, and those sites still need a look. A test should confirm that create returns a fresh WhatsAppViewModel for its own class, and it should pin down what happens with an unrelated class.